The codebase has redundant casts that the compiler and IDE flag as "unnecessary cast" warnings. Examples are casting the result of `type.cast(...)` back to `A` in `castNumberResult`, and casting values that already have the target type elsewhere. These warnings clutter the build output and hide the ones that matter. The code should compile without them and behave exactly as it does now.

In `castNumberResult`, `type` is a `Class<A>`, so `type.cast(...)` already returns `A`. Wrapping that call in `(A)` adds nothing and produces an unnecessary-cast warning. That covers the `isInstance` fast path and both the `BigDecimal` and `BigInteger` branches. The `(A)Long.valueOf(...)` style casts in the primitive branches are different. Those really are unchecked conversions from a concrete boxed type to the type variable, so they must stay, and so must the `@SuppressWarnings("unchecked")` on the method. I only drop the casts that are redundant. I don't rewrite the primitive branches to go through `type.cast`, because for a primitive `type` like `long.class` that would throw on a boxed `Long`.

The same cleanup applies to other files. The `(Image)` casts on `resManager.create(...)` go, along with the now-unused `Image` imports. The `EPartService`, `Enum[]`, provider/formatter constructor and row-object casts go wherever the expression already has the right static type. Behaviour must not change. Existing tests of the number conversion, covering an exact-type match, boxed targets and `BigDecimal`/`BigInteger`, should pass unchanged, and a clean compile with no unnecessary-cast warnings is the real check.